The Chromecast heartbeat service misbehaves in two ways. When the cast media carries no playback log context type, or one that matches no known type, the service throws instead of stopping quietly, which can crash the app. And while the cast video is paused, the service keeps resending the same playback log, even though paused time is meant to produce no logs at all. Missing context should just end the heartbeat, and pausing should send nothing until playback resumes.

Both log-building paths look up `PlaybackLogContextType` by matching `entry.value` against the `key_context_type` string in the media's custom data, then force-unwrap the result with `!!`. The comment says that throwing "cancels the heartbeat loop". An escaping exception does stop the loop, but it is probably never handled, so the app can crash. What I want is a controlled stop. I'll keep the lookup, and on a miss call `sendPlaybackLogsJob?.cancel()` and return from the function with `?: run { ... }`. Wrapping the lookup in try/catch would be worse, because it hides the intent and could swallow unrelated failures. Cancelling from inside the job's own coroutine takes effect at its next suspension point, and the early return means no log is built from a half-filled context.

The loop has a second problem. `watchedDurationSeconds` only increments while `remoteMediaClient.isPlaying` is true, but the rest of the iteration runs anyway. If playback pauses when the counter sits on a value that satisfies the ten-second or sixty-second check, that check stays true on every tick and the same log goes out again and again. The existing comment claims a paused video sends nothing, and the code does not currently do that. Skipping the rest of the iteration with `continue` when not playing makes it true. I still need to confirm that the loop's delay runs before that `continue`. If it runs after, the loop would spin without waiting.

Tests should cover three things. Missing or unknown context types must cancel the job without throwing. A pause that lands on a multiple of ten must send no further logs. Resuming playback must send logs at the same counter values as before.